In the installer setup of InstallScript, the raw Vector handed to the installer's classpath setter is named "vector". The name says nothing about its role, so readers can't tell at a glance what it holds. Rename it so its purpose is clear, with no change in behaviour.

Right now the code builds a java.util.Vector called vector and adds pmonDirectory to it. It then passes it to installer.setClasspath. The comment above already says the vector holds the same pmonDirectory object that gets configured further down, so the classpath entry picks up the source, destination and permissions set there. The name "vector" only tells you the type. Anyone reading the later pmonDirectory setup has to trace back to see that this object is the classpath list. Renaming it to classpath matches the setter it feeds and makes the comment read naturally.

This is a local variable, so the rename stays inside this method. I update the declaration, the addElement call, the setClasspath argument and the comment's wording. I keep the raw Vector type and don't add generics, so nothing beyond the name changes. I should check that no other local called classpath exists in the same scope. No new test is needed. Existing install behaviour, meaning the same single classpath entry, should stay the same.